The kitty hand on the card table shows whenever the game has seats at all. It should show only when the game's rules actually include a kitty. Games without a kitty should never display an empty kitty area, whatever the phase.

Right now the layout takes gameState.rules as an Indexed, stores it in a variable named seats, and checks seats.getCount() > 0 to decide whether the kitty may show. That asks whether there are any seats, which is almost always true, so it does not say whether the game has a kitty. The flag still goes through the phase exclusions (bidChoice, discard, stockDiscard and the others that follow) and showBlankCards. The result is that games whose rules have no kitty can still show one.

The check I want is getKittySize() > 0 from GameRules. To call that, I need the variable typed as GameRules instead of Indexed, plus the matching import. The name seats no longer fits well, but I'll leave it for now to keep the edit small. I should check that gameState.rules is declared as GameRules and that GameRules exposes getKittySize(), probably alongside other changes elsewhere. A test should show that with a kitty size of zero the kitty stays hidden in every phase, and that a positive size still respects the phase and showBlankCards rules.